The Robolectric test classes still label their coverage with job codes such as J8 and J9 in their Javadoc. Some test methods carry vague names such as supportJob, scheduleAndUnscheduleJob and permissionJob. Without the old numbering these say little about what is actually checked. The class comments and method names should describe the behaviour under test in plain words, so that a failing test explains itself.

The class comment on SupportAndNotificationTest reads "Customer support (J8) and local notifications (J9)". Its three tests are named supportJob, scheduleAndUnscheduleJob and permissionJob, so they point back to the job codes rather than saying what they check. The bodies show what each one covers. The first asserts the AIHelp init log line against the appKey, domain and appId string resources and then starts the game side, and the new name says support gets the user and push token and reports the session close. The second checks notifications with a ShadowAlarmManager, so it becomes "scheduled, posted and unscheduled". The third starts after denying the POST permission, so it names the permission being asked and its answer handed on.

I rename the methods instead of only adding comments, because JUnit reports the method name. Only names and the Javadoc change; assertions, the @Config shadows and the setup stay untouched. The same J-code cleanup is needed in the other test classes' comments, including the README start test and the Facebook one that refers to "J2's Facebook parts". Nothing should call these methods by name, though a quick search is worth doing. No new test is needed.